Loading the search history currently runs the database query on whatever thread calls getAllHistory, which is often the main thread, and a failing query throws straight to the caller. The query should run in the background, and a failure should come back as an empty history.

Today getAllHistory in MirrorBaseModel passes the result of UserHistoryDao.get().queryAll(context) into Observable.just. Java evaluates that argument when the chain is built, so the query runs on the caller's thread. subscribeOn(Schedulers.io()) only moves emission, not the work that is already done. onErrorReturn never sees an exception from queryAll, because the exception is thrown before the Observable exists. The existing comment admits this. The fix is to defer the work with Observable.fromCallable, wrapping the same RxJavaNonNull construction. queryAll then runs on subscription on the io scheduler, and any exception from it becomes an onError that onErrorReturn turns into an empty RxJavaNonNull.

Observable.defer would also work, but fromCallable fits a single computed value more directly. BaseSearchDriverModel.getAllHistory has the same just() pattern and needs the same change. A test should check that calling getAllHistory does not touch the DAO before subscription, that the DAO runs off the calling thread, and that a throwing queryAll produces one empty wrapper instead of an exception.